The click listener for the main screen, like several other callbacks, is cluttered with local variables that are assigned and never read, mostly copies of MainActivity.instance and VpnAdsConfig.db. Some places also compute values such as String.valueOf results and then drop them. This noise makes each switch branch harder to read, triggers unused-variable warnings, and hides what each mode actually does. I want these dead assignments cleaned out of the listener and its sibling callbacks, with every button, dialog and link behaving exactly as it does today.

In the listener's onClick, every mode opens by copying MainActivity.instance into a fresh local (mainActivity2 through mainActivity6), and no branch reads any of them. All real work goes through mainActivity, which is this.activity. Case 1 also copies VpnAdsConfig.db into a local protectDb and then ignores it, calling VpnAdsConfig.db.writeLong directly. These are plain static field reads with nothing after them, so deleting them cannot change what happens. The classes involved are already in use by that point: the listener holds a MainActivity, and case 1 reads VpnAdsConfig right afterwards. Other callbacks in the same package have the same pattern, along with bare String.valueOf calls whose results are thrown away, so I'll clean them in the same pass.

I'm keeping mainActivity.getClass() in every branch that has one. It isn't dead the way the locals are: it throws if activity is null, so removing it could change when a failure shows up. Proving that activity can never be null is a separate job, and my aim here is to delete only what is provably unused. I'll also leave the real logic untouched. That includes the 2000 ms re-enable in case 0, the bcPending/splPending check in case 1, the speed-info dialog in case 2, and the duplicated link handling in cases 3 and 4. Merging those branches would be a behaviour-shaped change, not cleanup.

Once the ProtectDb local is gone, the ProtectDb import in this file may have no remaining users, so that still needs a look. The same goes for any MainActivity import in files where the instance reads were its only use. A test should pin down that each mode behaves as before. Mode 0 should call onConnectClick and re-enable the button after the delay. Mode 1 should open ServersListActivity and write last_update_configs_tired2 when no bc ad is pending or an spl ad is pending, and otherwise show the bc interstitial. Modes 3 and 4 should start a VIEW intent.